Today a caller who wants a mutable lazy value has to pick a specific factory, such as the synchronized or the unsafe one. There is no single entry point that takes a LazyThreadSafetyMode the way the standard lazy does. Callers want `mutableLazy(mode) { ... }`, with SYNCHRONIZED as the default, so switching between modes feels the same as with lazy.

The file has standalone factories, synchronizedLazy and unsafeLazy, that build SynchronizedMutableLazy and UnsafeMutableLazy. A caller who already thinks in terms of LazyThreadSafetyMode has to translate the mode into the matching factory by hand. There is also a SafePublicationMutableLazy class that I can build from here. I add a mutableLazy function that takes a mode, defaulting to SYNCHRONIZED to match lazy, plus the initializer as the trailing lambda. It uses an exhaustive when to map SYNCHRONIZED, PUBLICATION and NONE to the three implementations. I keep the existing factories so current callers don't break. Because the when is exhaustive, a new enum value would fail to compile rather than fall back silently.

Tests should check that each mode yields the expected implementation type and that omitting the mode gives the synchronized one. They should also check that the initializer is not called once a value has been set, as the doc comment promises.